The small Runnable and listener helpers that forward to CapacitorUpdaterPlugin write out the full package path on every call. That is noisy and ties each call site to one package name. They should call through the plain class name, with behaviour unchanged.

Today PluginStringRunnable.run switches on mode and forwards plugin and value to a static method. Mode 0 goes to applyVersionAsync, 1 to logOnMain, 2 to setChannelAsync, and any other value to deleteBundleAsync. Each call is written as ee.talteza.capacitor_updater.CapacitorUpdaterPlugin. The simple name probably already resolves here, either through the same package or an import, so the full path adds nothing. It also means a package rename would have to touch every call site. I would rather drop the prefix than add an import, because the other helpers already use the bare type name in their casts, for example (CapacitorUpdaterPlugin) owner.

The same cleanup goes into the sibling helpers: the dialog listener, the callback adapter, the bundle, delayed, action and lifecycle runnables, and the result handlers, including the CapgoUpdater and CapacitorUpdaterPlugin$5 references. I still need to check that each of those classes resolves without an import. A test should confirm that everything compiles and that every mode, including the default branch, still reaches the same target method with the same arguments.